The options dialog's layout code still uses placeholder local names for some of its widgets: the "Name" and "Description" labels on the Identification tab are called label and label_1, and the bordered panel on the graphics tab that holds the mark-type combo box and its preview is called panel_1. These names say nothing about what the widgets are, which makes the layout hard to read and awkward to edit alongside the well-named fields next to them. Please give these widgets descriptive names. The dialog must look and behave exactly as it does now.

Inside GazeOptionsDialog the constructor builds each tab by hand with null layouts and fixed bounds. Most widgets already have meaningful names, such as mSelfName, mSelfDescription, mDrawLabels, mMarkTypes and mMarkPanel. Three locals do not. label is the "Name" caption at 10, 11 on identPanel. label_1 is the "Description" caption at 10, 54. panel_1 is the black-bordered container at 10, 11 on graphicsPanel, and both mMarkTypes and mMarkPanel are added to it. When I read the graphics tab, "panel_1.add(mMarkTypes)" forces me to scroll back to work out what panel_1 is.

This is purely a rename of local variables. I will call them lblSelfName and lblSelfDescription so they pair with the mSelfName field and the mSelfDescription text area they caption. I will call the container markTypePanel, because it groups the mark-type selector with its preview. I am not reworking the layout into a layout manager or pulling the tab construction into helper methods. Either would be reasonable, but either would change more than the naming problem calls for and could shift pixel positions.

Because these are locals, every use sits in the same constructor. For the labels that means the constructor call, setBounds and identPanel.add. For the panel it means the constructor call, setBorder, setBounds, graphicsPanel.add, setLayout(null), and the two add calls for mMarkTypes and mMarkPanel. I have to catch every one of those, or the file won't compile. The string texts, bounds, border colours and add order stay exactly as they are, so the component tree is unchanged. I'll check that the new names don't clash with any other local or field in the class. The combo box model and the comment about index-based mapping between names and mark types are untouched.

There is no behaviour to pin down beyond "identical". A compile plus a quick visual check of the Identification and graphics tabs is enough. If a UI test exists, it should still find the "Name" and "Description" labels and see mMarkTypes and mMarkPanel as children of the bordered panel at the same bounds.